The like and schedule controls stay enabled after I turn off the app's notifications, or just its performance reminder channel, in the system settings. They should follow whether reminders can actually be shown, and update as soon as I come back to the app.

The setup class already calls observeChannelState(channelState) each time its owner starts, probably from a start callback. That is meant to feed a MutableState that is probably ScheduleViewModel's canLikeAndSchedule, which is now public. What is missing is the part that reads the system state. I'll read the NotificationManager from notificationManagerHolder's notificationManager, which is now public and non-null on NotificationScheduler. I'll set the state to true only when areNotificationsEnabled() is true and the AppChannels.main channel exists with an importance other than IMPORTANCE_NONE. Checking only areNotificationsEnabled would miss the case where just this one channel is turned off.

A channel that has not been created yet gives null and counts as false. If there is no holder, I return early and leave the state alone rather than forcing it to false. The state comes in typed as MutableState<*>, so it needs an unchecked cast to Boolean. Tests should cover four cases: enabled with a high-importance channel gives true, a NONE channel gives false, notifications disabled gives false, and a null holder leaves the value unchanged.